The view-binding classes and activities refer to resources through names like R$layout and R$id, each imported as its own class. Android code normally writes these as R.layout, R.id and R.string under a single com.melvivan.R import. The references should follow that usual style so the code reads and builds like ordinary Android source.

Right now ActivityCancelAccountBinding imports com.melvivan.R$id and com.melvivan.R$layout as if they were top-level classes. It uses R$layout.activity_cancel_account in inflate and R$id.act_cancel_account_container in bind. The dollar form is the binary name of R's nested classes. Source code normally reaches them as members of R, and writing them this way is unusual and fragile. I'll import com.melvivan.R once and refer to R.layout and R.id. The resource names stay as they are, so the same constants are used and the inflate and bind logic, including the missingId block, keeps its behaviour.

Fixing only this file would leave the project mixed. The same pattern shows up in CancelAccountActivity, which also uses R$drawable and R$string. It also shows up in the other binding classes, such as MessageBinding, ActivityCmMsgBinding and FragmentCmMsgBinding, so I'll convert those together. It's a rename-only change. A full build, plus inflating the cancel-account screen and stepping through its fragments, should confirm that nothing still refers to R$.